Batch photo saving has three problems. When a per-photo background fails to load, the photo can be rendered with an earlier background instead of being skipped. On Android 10 devices not in legacy storage mode, files are written directly rather than through MediaStore. And when bitmap compression fails, the photo is still counted as saved. Each photo should be saved correctly or reported as failed.

Right now, when config.isSameBg() is false, the task loads a blurred background for each photo inside a try block. The comment there says a failed load leaves background null and the photo is skipped. But nothing clears background before the attempt. If the variable outlives one loop iteration, which seems likely, a failure keeps the previous photo's background and the skip never happens. Setting background to null at the start of that branch makes the comment true. The output target is picked with Build.VERSION.SDK_INT < 30 or ImageSaveUtil.isLegacyStorage(). On API 29 without legacy storage, that still chooses FileOutput, and direct file writes to shared storage can probably fail there. Lowering the bound to 29 sends API 29 through MediaStoreOutput unless legacy storage applies. I'll update the comment next to it so it matches.

The last gap is that saved starts as true and only turns false when openStream returns null. Bitmap.compress reports failure by returning false, and that result is currently thrown away. I'll assign it to saved in both the JPEG and PNG branches. Whatever reads saved afterwards should be checked to confirm it treats false as a failure. Tests should cover three things: a failed background load skips the photo instead of reusing an earlier background; API 29 without legacy storage picks MediaStoreOutput; and a compress that returns false leaves saved false.